The home page favorites block lists every entry it receives, including entries without an id. Those are only candidates a user could add, not real saved favorites. The block should list only actual favorites, and users should be told when a favorite has been removed.

Right now showFavorites in HomePage passes the full favorites list straight into UIBUserFavorites.Params via setUserFavorites, capped by MAX_FAVORITES. The list probably mixes saved favorites with suggestions that have no id yet. Because the cap applies after mixing, candidates can take slots that real favorites should fill. I will copy only the entries whose id is non-null into a new ArrayList and pass that. I am not mutating the incoming list, because it is annotated @NonNull and may be shared with other code.

If every entry lacks an id, the block gets an empty list, which it needs to handle. After setting the params I call FavoriteRemovedDialog.show(mainView). I still need to check whether that helper decides on its own if a removal really happened, so the dialog does not appear on every refresh. A test should check that id-less entries are never shown and that the cap counts only real favorites.